The byte utility object carries three single-letter aliases, `t`, `y` and `z`. They duplicate clearer functions: the low byte of an int, a 2-byte little-endian encoding, and a 4-byte little-endian parse. Call sites that use them, such as the protocol base class, are hard to read and review. Callers should use the descriptive names, and these cryptic one-letter entry points should be dropped.

The "LE 小端" alias block in ByteUtils already gives several readable names for each operation. `t` forwards to `lowByte`, `y` forwards to `toLe2Bytes`, and `z` forwards to `parseInt32Le`. Their names say nothing about what they do. In CommonProtoBase, `code_2` calls `t` on `code.code`. `getCodeWithMsgF0F7` builds the message length with `y` and even has a comment referring to "the length from y". `setSeqIdFromReq` reads the sequence id through `z`. I'll delete the three aliases and point those call sites straight at `lowByte`, `toLe2Bytes` and `parseInt32Le`. I'll also update the comment so it names `toLe2Bytes`.

I'm not switching to one of the other aliases such as `intToByte` or `readInt32`. The base functions are what every alias delegates to, so calling them directly avoids adding another layer of indirection. Behaviour stays identical because each alias was a pure forward to these same functions. The slice of bytes 4..7 still throws on arrays shorter than 8 bytes. Any other callers of `t`, `y` or `z` across the project probably exist and still need a search, because they will stop compiling. Tests should pin down `code_2`, the F0F7 layout (code byte, then the 2-byte LE length, then the UTF-8 text) including an empty message, and the seqId parsed from bytes 4..7.